The countdown-plus-lists base binding exposes its views under names that don't match the layout. The countdown container is published as `bottomLayout`, and the two lists are called `contentList` and `bottomList` even though they arrive as `rvContent` and `rvBottom`. This makes the views easy to misuse and out of step with the other base bindings, which are moving to id-based names. The binding's public fields should carry the layout's view-id names, so callers reach each view by the name they see in the layout.

Today the constructor takes the countdown view, its container, the bottom list and the content list, in that order. It stores them as `countDownView`, `bottomLayout`, `bottomList` and `contentList`. The lists land in the right fields; a comment even warns that `rvContent` and `rvBottom` come in reverse order to their fields. The real trap is `bottomLayout`: it holds `llCountDown`, the countdown container, not anything at the bottom. Anyone reading the field name would reach for the wrong view. The sibling bindings (`CountDownSureBinding`, `LinearRecyclerBaseBinding`, `CountDownDetailBaseBinding`, the order list item) are being reworked the same way, to final fields named after the view ids (`cvTime`, `llCountdown`, `rvBottom`, `rvContent`). Following that convention here removes the mismatch at its source rather than papering over it with comments.

I keep the constructor's parameter order exactly as it is, because the generated subclass passes these views positionally. Reordering would silently swap the two `RecyclerView`s, which the compiler cannot catch since they share a type. I only rename the parameters and fields and make each assignment one-to-one by name, which also makes the old explanatory comments unnecessary. Every place that reads `countDownView`, `bottomLayout`, `contentList` or `bottomList` on this binding will stop compiling and still needs a look and an update. A test should pin down that `llCountdown` is the countdown container and that `rvBottom` and `rvContent` hold the views passed in those positions, not each other.